The settings screen's reset and close buttons are still tied to helper types and accessor names that don't match the rest of the app. That includes the alert dialog, the activity, the preferences store, the null checks, and the context and string lookups, so this code doesn't fit the current settings fragment and preferences. "Restore defaults" must still wipe the settings while keeping the purchase status, the chosen language and the clock face. Afterwards the clocks and the settings screen must reflect the reset. The dismiss-and-close button must keep closing the dialog before the activity.

Right now the listener has two modes chosen by constructor. Mode 0 comes from the SettingsFragment constructor. It reads three values, clears the preferences file, writes them back, notifies, refreshes the UI, dismisses the dialog and shows a toast. The other mode comes from the BaseHomeActivity constructor. It cancels the dialog and then finishes the activity. Everything runs through AppAlertDialog, AppActivity, Preconditions2, store.PrefsStore and a set of vague accessors: getRetainedFlag, prefs.getRetainedInt, retainedIntKey, changeNotifier.notifyChanged, and the fragment's R() and t().

Those names no longer line up with the project. The settings fragment now uses androidx's AlertDialog, kotlin's Intrinsics and app.prefs.PrefsStore, and the sibling TimeSelectionSaveListener is moving the same way. The vague accessors also hide what is being preserved. The "retained int" is the locale index, stored under languageKey, and the "retained flag" is isProUser on the repository. Naming them that way makes the reset's intent readable. R() and t() become the standard requireContext() and getString().

For notification, I could keep reaching into the repository's changeNotifier. But the fragment has its own notifySettingsChanged, which is the path the rest of the dialog uses to reload settings and tell the clocks. TimeSelectionSaveListener is being changed to call it as well. Going through the fragment means reset and every other setting share one route, and I don't have to duplicate whatever reload step the fragment does alongside the event. In the close mode, I cast the target to plain Activity instead of a project subclass, since finish is all it needs. The constructor still accepts BaseHomeActivity.

Ordering is the delicate part. clear wipes every key in the file, so all three values have to be read before it. The clock drawable falls back to R.drawable.clock9 when unset, so an unset face comes back as clock9 rather than staying empty. The restores are separate apply calls after the clear. In-memory writes keep call order, so the restored values win. Notification must stay after all three are back so listeners never see the bare cleared state. The restore of the purchase flag sits between the reads and the language write, and I still need to confirm it writes to the right key under the new names. requireContext() throws if the fragment is detached. The button only exists while the dialog is showing, so the fragment is probably attached, but that's worth keeping in mind. In the close mode, cancel must still run before finish.

Beyond this file, SettingsFragment has to build these listeners with the androidx AlertDialog. TimeSelectionSaveListener gets the same type swaps, plus its binding fields are renamed to tvStartTime and tvEndTime. PrefsStore must expose languageKey, localeIndex and clockDrawableKey, and CommonRepository must expose isProUser. Any other callers of the old constructors need a look too.

A Robolectric test should open settings the way the home screen does, through MainActivity.showDialog, then idle the main looper and take the current dialog fragment. For reset, it should set a purchase state, a language and a clock face, change other settings, press reset, and check that only those three survive while everything else returns to default. It should also check that the repository's settings object is reloaded, not just the stored values. A companion test should confirm that picking 24-hour is stored under keySpeakTime12Hour and read back as is12Hour false.